The stream abstraction used by the readers is being renamed across the project, including its length and position accessors. The metafile reader still takes, stores and returns the old stream type and calls the old length accessor, so it no longer matches the TIFF decoder, charset detector and image-reader chain. It should accept and expose the renamed type so callers can pass the same streams to every reader.

Right now MetafileReader2 holds a SeekableStream in its public input field and returns it from getInput(). Both stream constructors take that type, and the constructor computes size by casting input.length() to int. Other classes such as DelegatingStream, TiffDecoder, CharsetDetector and ChainedImageReader now use OutputPosition with getLength() and getPosition(). So this class is out of step, and it probably won't compile against the new base type. I'm switching the field, the getter, the two constructor parameters and the length call to match.

I could wrap the stream in an adapter, which DelegatingStream seems to invite. That would only add indirection and leave two names for one concept, so a straight rename is better. The int cast of getLength() stays as it is, so behaviour shouldn't change. The byte[] constructor passes through new ByteBuffer2(data), and ImageFormats.detectSubtype receives the stream. Both still need a look to confirm they accept OutputPosition.

A test should build the reader from a byte array and from a stream. It should check that the detected type and frame are unchanged, that size equals the data length, and that getInput() returns the object passed in.